The general-purpose 3D vector class has an unclear name, Vector32. The "32" probably reads as 32-bit precision, but the class carries double components, so the name misleads anyone reading or extending the orbit, ephemeris and viewer code. It should be called Vector3 everywhere: in field and local declarations, method signatures, overrides, casts, Javadoc and the shared zero constant. Callers then write that name. Behaviour must not change. Every orbit, ephemeris and view calculation should give the same results, and the project should compile with no leftover references to the old name.

In KeplerOrbit2, the constructor builds the orbit normal as r cross v. It builds the eccentricity vector as (v cross h)/gm minus r/|r|, and both are Vector32 instances. transform creates two temporary Vector32s for p and q. It fills them through getAxes, rotates them by the transposed matrix, and passes their cross product to setOrientation. getAxes, setOrientation and argumentFromNode all take Vector32 parameters. None of this logic depends on the class name. The only issue is that the name itself is unclear, and it is spread through the whole package.

Java has no type alias. A thin deprecated Vector32 subclass of the renamed class could seem like a gentler migration path, but it would be awkward. Methods such as cross, scale and addScaled would return the new type, so any code holding a Vector32 would need casts. It would also keep two names alive for one concept. ReadableVector also builds its ZERO constant from the concrete class during interface initialization, and a second class in that chain would only add to that subtlety. A straight rename across every file is cleaner, so I update this file's constructor, transform, getAxes, setOrientation and argumentFromNode in one pass.

Other files have to change in step. ReadableVector has a distance method typed on the concrete class, plus its @see tag and the comment on ZERO. TrackedVector extends the class and overrides copyFrom, add and subtract with concrete-class parameters. Those overrides carry @Override, so any missed signature fails to compile, which is a useful check. TrackedVector.setX also casts the body set's center to the concrete class. SceneViewer and PlanetEphemeris declare fields, arrays and parameters with it. I still need to search the remaining files for stray references in strings, reflection or comments, because the compiler will not catch those.

Since behaviour should be identical, tests should pin results rather than names. Building a KeplerOrbit2 from a known StatePair should yield the same semi-major axis, eccentricity, inclination and node as before. transform with an identity matrix should leave the orientation unchanged. TrackedVector arithmetic should still shift every tracked body by the same delta.